The illness editors for current, past major and family member illnesses each build a "code: name" string for a known disease that is never shown, because a known disease is selected as a suggestion instead. Readers get misled. Remove the dead computation without changing what appears.

In `initWith` here, and in the matching spots in `PastMajorIllnessesEditor` and `FamilyMemberIllnessEditor`, the code looks up the disease by `getDiseaseGroupCode()` and builds `name`. For a known disease, `name` is the code, a colon and the disease name, but that branch calls `setSelectedItem(disease)` and never reads `name`. In the else branch, `name` is always `illness.getName()`. So the concatenation is dead, and it suggests that the field shows "code: name" when it really shows the suggestion text.

I will pass `illness.getName()` straight to `setText` in the free-text branch and drop the local in all three editors. I am not merging the two branches, because the known-disease path has to go through `setSelectedItem` so that saving keeps the code. Behaviour stays the same, including when the name is null. A test should pin down that a resolvable code selects the disease and that an unresolved code shows the stored name exactly.